The overlay class `Layer` exposes its core methods under unreadable names such as `Oooo()`, `OooO()` and `OooOO0(boolean)`. Every call site, including the PDF viewer's password dialog and catalogue panel, is hard to read and easy to misuse. Callers should be able to show and dismiss a layer, look up its views and bind its data through names that say what they do, with no change in behaviour.

Today the viewer calls `layer.OooO()` to close the password dialog before loading the PDF, `catalogueLayer!!.Oooo()` to open the catalogue from the menu, and `catalogueLayer!!.OooOO0(false)` to close it once a recent-PDF event has moved the page. Going by the `Layer` class, these are dismiss, show and dismiss-without-animation, and dismiss-without-animation simply calls dismiss. The names tell a reader nothing, so I am renaming them on `Layer` itself: `show()`, `dismiss()`, `dismiss(boolean)`, `isShown()`, `getView(int)`, `bindData(DataBinder)`, and the lifecycle hooks. Adding readable wrappers beside the old names would leave two spellings for the same thing, so I prefer a straight rename.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes FeedBackActivity, NewOrganizePagesActivity, SplashActivity and whatever else uses these methods, plus any subclass that overrides the hooks, which still needs a look. Other obscure names, like the builder methods and `pdfView.Oooo00O`, are out of scope. Behaviour must not change: `show()` still returns early when the layer is already shown, and `dismiss()` still returns early when it is not. A test should pin down that show and then dismiss attach and detach the child view, that calling either one twice does nothing, and that `dismiss(false)` behaves exactly like `dismiss()`.